XQuery results from jaxbParent's DOM node cannot be mapped back to their bound objects. The evaluator queries a Saxon document that is copied from the DOM node, so the nodes it returns are copies, not the real DOM nodes that carry the "jaxb" user data. Queries should run against the live DOM so that result nodes are the original ones, and the single-result, list and raw-item evaluations should behave the same way.

Each evaluation path in JaxbXQueryEvaluator (the single-item one, the list one, and the raw one that returns Saxon's items unmapped) sets the context item to configuration.buildDocument(new DOMSource(contextNode)). That builds a new Saxon tree from the DOM node. Anything the query selects belongs to that new tree, so looking up the "jaxb" user data fails: it lives on the org.w3c.dom nodes, and the copies never had it. The class comment and the inline comment describe the context as a document built from the DOM node whose queries start at its root. Both need rewording once this changes.

I plan to use configuration.unravel on the same DOMSource instead. That gives a Saxon view that wraps the existing DOM, so a result item leads back to the real Node that carries the user data. Copying the tree and then trying to match copies to originals by position or identity would be fragile, and there is no need when wrapping works. All three call sites have to switch together so the behaviour stays consistent. The raw-item method will then return wrapper items over live nodes instead of copies, and its callers may need a look. The context is now the wrapped node itself, not the root of a freshly built document, so queries written against the old root may resolve differently. That also needs checking. A test should evaluate a query on a bound parent and assert that the returned object is the very instance bound to the selected DOM node. It should also cover the empty-result case, which returns null.